Both mobile number screens check the first character of the number, but each does it in its own roundabout way. I want one plain, shared way of checking it. The outcomes for valid numbers, wrong leading digits and non-digit starts must stay the same.

In this fragment the trimmed mobile text first gets an empty check that returns enter_mob_no. Then an explicit '0'–'9' test returns mobile_number_first_letter. Only after that does Integer.parseInt run on a one-character substring. FragmentPaymentDetail does the same parse inside a try/catch for NumberFormatException. Turning one char into a String just to parse it is clumsy. I'll read the char with Character.getNumericValue instead. It gives -1 for non-digits and 10 or more for letters, so those fail the 7–9 range on their own and the explicit test can go. What the failing branch returns still needs a look, so I know which message a letter now gets.

The empty check has to stay ahead of charAt(0). In the payment screen there is no such guard before charAt, and the old substring(0, 1) would also have thrown on empty input. I should check whether a caller prevents that. One edge case: getNumericValue maps non-ASCII digits, and forms like Roman numeral symbols, to values. The old range check rejected those here. I need to decide whether that is acceptable. Tests should cover a number starting with 9 that passes, one starting with a digit outside 7–9, one starting with a letter, input of only spaces, and a non-ASCII leading digit.